When a teacher records a take against a lesson's piece, the piece is fetched and then played on the piano, but the teacher's own keys in the saved take are not reliably timed against the piece's notes. A key pressed half a second after the piece begins should sit just after the piece's opening note in the take's MIDI file, not before it or far off. The take's timeline should follow the moment the piece actually starts sounding. Otherwise the recorded result does not line up with the music it was played to, and it is useless for review.

MyPianoService starts playback of a lesson's piece in a method that sets the tempo factor on `sp`, sets the offset and calls `sp.start()`. It then returns true and tells nobody. The recording screen only knows that it asked for playback. It does not know when the piece really began, because fetching the piece and handing it to the player takes a variable amount of time. Any clock the take uses is probably anchored to the wrong moment, so the gap between the piece's first note and the teacher's first key is not preserved.

The simplest fix is for the service to announce the real start. Right after `sp.start()` it posts a `BusEvent("startplay")` on the EventBus, which the recording side can use to anchor its timeline. I prefer this to having the activity guess from when it sent the request or from a fixed delay. The gap between request and start depends on the download and the player, and only the service sees the actual start. I still need to check that the activity's event handling reacts to "startplay", and that no other listener of that bus treats the new event in an unwanted way.

Some edge cases matter. If playback never starts, there should be no event at all. That is why the post sits after `sp.start()` and only on the path that returns true. Tempo factor and offset are already applied before the event fires, so the anchor matches what is playing. The activity should also not begin counting twice if it already starts a clock on its own.

The existing test only checked that the camera icon hides and that one play entry is queued. I want it to exercise the whole take. It wraps the service in a LoopbackPiano, which records the notes the piano receives and lets me press keys. It waits until the camera icon is gone and note 60 has reached the piano. It sleeps 500 ms, plays 64, then sleeps another 100 ms so the key can cross the socket. After that it idles the main looper for 11 seconds, clicks iv_recoder and then iv_recoder_next, and reads the "fileName" extra from the next started activity.

The test then loads that file from the MIDI directory and records the tick of the last event for each note number in the first track. It converts the tick gap between 64 and 60 to milliseconds, assuming 480 ticks per quarter at 120 bpm. It asserts that the gap is greater than 0 and less than 1000. That window pins the ordering and rough spacing without depending on exact scheduling.